The dynamic-tips preference accessors in DynamicSetting read awkwardly, as getDynamicTips and setDynamicTips, and the publish button binding is built through a nonstandard inflateDefault entry point. The wanted outcome is boolean-style names for the tips flag and the normal binding inflate call, so the message screen's top bar code stays consistent and readable.

Right now MessageFragment asks DynamicSetting.getDynamicTips() while setting up the title bar. When it returns true, the left bar of the center binding becomes mTipsAnchorView. Once the tips have been shown, the anchor is cleared and setDynamicTips(false) is stored so later selections and title bar setups do not show them again. The publish button comes from PublishButtonBinding.inflateDefault(inflater). Since the stored value is a flag for whether the tips should show, I'm renaming the accessors to isShowDynamicTips and setShowDynamicTips so the call sites read as a yes/no question. I'm keeping them as static accessors and not exposing the preference key directly, so the fragment keeps the same behaviour.

The rename has to happen in DynamicSetting too, and every other caller of the old names probably needs updating as well; I still need to search the project for them. Switching to PublishButtonBinding.inflate(inflater) assumes the plain inflate overload produces the same layout without a parent. I also still need to check that nothing else depends on inflateDefault. A test should confirm that the tips anchor is set only while the flag is true, and that after the tips are shown the flag persists as false.